The Sina login screen ignores the page it was opened from. After a successful login it always goes to IndexAty, even when the request came from a known site page that should simply be returned to. Users should land back where they started.

Today SinaLoginAty keeps a resourse_url field that is meant to be compared against fixed site addresses once a user id exists. The result decides whether the screen just closes or goes to IndexAty. Nothing ever assigns the field, though. It keeps its empty initial value, so the comparison can never match and every login ends in IndexAty. The caller probably already sends the page as a "resourse_url" extra, but I still need to check the callers to be sure they pass it under that key.

I'll read the extra in the same try block that already reads "url", and use getString with an empty default. If the extras exist but lack that key, the field stays empty rather than null. If getExtras() returns null, the earlier line throws first, the exception is swallowed, and the field keeps its initial "". I'm only filling in the value; the comparison logic itself stays as it is. A test should open the screen with resourse_url set to a known site page and check that, after login, it finishes without starting IndexAty. Without the extra, it should still start IndexAty.